The singleton holders in the article service layer, CreateDelateUpdateArticleSAImpl_ among them, still save and restore their wiring context through `unnamed.InjectionState`. That type is not part of the AndroidAnnotations API the project builds against. They should go through the library's own `OnViewChangedNotifier`, so the generated-style classes compile and behave consistently.

Today getInstance_ checks instance_ for null without synchronization. It then clears a global `InjectionState` by replacing it with null and builds the instance from the application context. It calls init_() to wire the article detail factory and the business service, and finally puts the saved state back. That save and restore lets nested getInstance_ calls, made during init_(), start from a clean slate and return the caller's state afterwards. The trouble is the type itself. It lives in an unclear `unnamed` package, and the sibling classes call it inconsistently: some use `replace` with a cast null, one uses `swap`. The AndroidAnnotations runtime already provides `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier and installs the new one. I'll use that everywhere rather than keep a local shim alive.

The behaviour I want to keep is the same bracket: swap in null, construct, init_(), restore the previous notifier. The application context stays, and the unsynchronized lazy check stays as it is. The comment needs rewording to talk about the notifier. The same edit applies across the other service, factory and repository singletons, and every import has to move so nothing references `unnamed.InjectionState` any more. A test should check that, after getInstance_ returns, the notifier in place is the one the caller had before, including when singletons nest.